StateSyncAction and its neighbouring screen classes declare their fields and parameters with short opaque type names such as dq.u_2 and dn.o_2. Nothing in them says that these stand for a coroutine scope or a three-argument function. That makes the constructors and the casts in invoke hard to read and hard to check against their callers. The wanted outcome is that the coroutine scope and the function types are spelled with their standard Kotlin names across these classes. Behaviour must not change.

StateSyncAction is a Function0 with two modes, and the constructor chosen sets the mode. Mode 0 stores a scope, a Function0, a Function1 and a state. Its invoke builds a DeviceCoroutine and launches it through dq.w_2.s. Mode 1 stores a three-argument function, the state and two s2_2 values. Both the constructor signatures and the casts in invoke name the scope as dq.u_2 and the three-argument function as dn.o_2. That hides what the objects actually are. The related classes (DeviceScreenLambda, HomeEventHandler, ComposeContentLambda) have the same problem with dn.n_2, dn.a_2, dn.k and gq.h_2.

The fix is to spell these types as kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function3. I do that in both constructors and in the matching casts in each invoke branch. I will use fully qualified names rather than adding imports, which keeps the edit local and leaves each line readable on its own. Function0 and Function1 are already used unqualified in this file, so I leave those alone. The cast in each branch has to be renamed together with the constructor that stores the value. If I rename only one side, the invoke cast would not match the stored type and would throw ClassCastException at runtime. I leave dq.w_2.s, s2_2 and h1_2 as they are, because I have not yet confirmed what they correspond to.

The same renaming applies in the other classes: their implemented interfaces, the @Override comments and the FlowCollector method's continuation parameter. Every caller that passes these arguments still needs a look to confirm it already supplies the standard types. The unboxing of s2_2 contents and the null-pointer behaviour in mode 1 stay as they are. A test should build each mode with real arguments and check that mode 0 launches the coroutine and returns Unit. It should also check that mode 1 still reads both values and calls the three-argument function.